The English name row in `MembershipCardInfoDialog` is shown and hidden by passing the bare integers 0 and 8 to `setVisibility`. That is hard to read and easy to get wrong, and the same pattern appears in many views. The calls should use the named `View` visibility constants, with no change in behaviour.

Right now the dialog calls `englishNameLayout.setVisibility(0)` when both `getEnglishName()` and `getEnglishFamilyName()` are non-null, then returns early. In every other case it calls `setVisibility(8)`. A comment has to explain that 0 is VISIBLE and 8 is GONE, which shows the literals are not self-explanatory. I'll replace them with `View.VISIBLE` and `View.GONE`. These are the same constant values, so the null checks, the early return and the text set on `lastNameText` and `firstNameText` all stay exactly as they are. The existing comment becomes mostly redundant, but it does no harm.

The file probably already imports `android.view.View` because it is a dialog, but I still need to check that. Several other files need the import added. The same replacement goes into the other views that use literal visibility values, so the codebase stays consistent. A test only needs to confirm that the row is visible when both English parts are present and gone when either one is null.